The UI code wires Swing listeners in several hand-rolled ways, such as raw action listeners, change listeners and anonymous adapters, even when a callback only cares that something happened. The tabular editor's cell field should read plainly as "commit when Enter is pressed," matching the rest of the UI.

Right now `createEditPanel` hangs a lambda on `_cellField.addActionListener` and ignores the event. When it fires, it reads `_table.getSelectedRow()` and `getSelectedColumn()` and applies the edit only if both are non-negative and `_table.isCellEditable(row, column)` holds. That works, but the intent "on Enter" is only implied by how `JTextField` fires actions. Across the UI we are moving to the shared `EventListenerUtils` helpers: a tab-selected callback in the history navigation and a component-resized callback in the Gantt panels. Using `addEnterKeyPressedListener` here with a no-argument callback states the trigger outright and keeps the style consistent.

The body stays as it is. I only need the `com.dordelio.swingutils.event` import. One point still needs a look: whether the helper listens for key events or for the field's action. If it listens for key events, a programmatic `postActionEvent` or a custom action bound to the field would no longer commit. A test should pin this down. Pressing Enter with an editable cell selected writes the field's text into that cell. With no selection, or with a non-editable cell, nothing changes.